The camera controller creates a Surface for the preview every time it starts a preview session, but nothing ever releases it. Over repeated open/close cycles these native surfaces accumulate and leak resources. The preview surface should be released cleanly when the camera is closed, alongside the session, device and JPEG reader.

When the preview starts, the code takes the TextureView's SurfaceTexture, sets its default buffer size to previewSize, wraps it in a new Surface held in a local variable, adds it as a target on previewBuilder, and passes it to createCaptureSession along with jpegReader's surface. Once that method returns, the only references to the Surface belong to the capture machinery, so the controller can never call release() on it. The close path already tears down session, cameraDevice and jpegReader in order and then stops the background thread, but the preview surface is skipped.

I'll promote the local into a previewSurface field and release it in close right after jpegReader, when the session and device using it are already closed, then null it like the other fields. Releasing only the Surface wrapper should leave the SurfaceTexture, which the TextureView owns, alone. If the preview is started more than once without a close in between, the old field value gets overwritten without a release; that path probably needs a look. A test should check that closing after a preview releases the surface and nulls the field, and that close still works when no preview was ever started.